The onboarding screen still depends on the old account-navigator base and its activity callback. That setup is being phased out, so this screen is out of step with the rest of the account flow. The onboarding fragment should work under the current account fragment base. Skip should close the whole account flow. Login and register should open their screens. The skip button should still appear only when the screen is skippable. The automatic page advance should keep its current behaviour: it runs only while the fragment is resumed, and at most one advance is pending at a time.

Today OnboardingFragment extends BaseAccountNavigatorFragment. It routes every action through a `callback`. Skip calls onCloseAccountScreen. Login and register call onGoToNextAccountScreen with the SCREEN_LOGIN and SCREEN_REGISTER constants from AccountNavigatorActivityCallback. Skippability comes from an `isSkippable` property. The auto-advance posts goToNextPageRunnable on mBaseFragmentHelper.mHandler. It cancels the runnable in onPause and before each reschedule in scheduleNextPage. It posts only when the fragment is resumed, the initial page has loaded, the user has not touched the pager, and the current item's duration is above zero.

The need is to move the screen onto BaseAccountFragment, so it stops depending on the navigator activity callback. I could keep the old base and adapt the callback. That would keep alive the indirection we want to drop, so I switch the base class and use what the new base probably exposes. dismissAll() replaces closing the account screen. navigateToLogin(true) and navigateToRegister(null, true) replace the two "next screen" calls. isSkippable() becomes a function call. helper.handler replaces mBaseFragmentHelper.mHandler. I still need to check the exact meaning of the boolean argument in the navigate calls and of the null register argument. Reading them as "from onboarding / add to back stack" is a guess to confirm against BaseAccountFragment.

The handler swap must not change the timing logic. All three uses should move to the same helper.handler. If they did not, onPause's removeCallbacks could miss a runnable that was posted on a different handler, and the pager could advance while paused. The guard that skips durations of zero or less, and the clear-before-post in scheduleNextPage, stay as they are. The adapter, view model, runnable and parser around this screen now use OnboardingPageItem and BundleProvider.buildBundleUri. The fragment's remaining imports and the bundle path handling should line up with those names. The import of BaseAccountFragment has to be added.

Tests should pin down the following. Skip dismisses the whole flow. Login and register each open their screen. The skip button's visibility follows isSkippable(). Pausing cancels a pending advance, and resuming reschedules it. A page with duration zero never auto-advances. Repeated scheduleNextPage calls leave only one runnable pending.